After a two-player game, starting a game in another mode still leaves the second player from the previous game in place. Loading the asset file also leaves the file open. Sometimes a sprite that follows another in the asset file does not load correctly. A new game should start with only the players that its mode calls for, and asset loading should parse every entity cleanly and release the file when it is done.

When a game starts, player2 is assigned only when mode equals "twoPlayer". In every other mode the field keeps whatever the last game left there, so a stale second player can survive into single-player or Campaign. I'll set player2 to null in the else branch, so every mode leaves player2 in a known state. Code that checks player2 for null probably relies on this, but I still need to confirm that those checks exist.

In the asset loader, the Scanner on "assets" is never closed. I'll open it just before the read loop and close it after the loop. If an exception is thrown mid-read, the close is skipped, which try-with-resources would fix more fully, but this keeps the current structure. The parser also never resets entityEnd when it reaches a "#" header line. If the previous entity set that flag, the next block is probably parsed wrongly. Clearing it at each header fixes that. A test should load an asset file with several consecutive entities and check each one. It should also play two-player and then switch modes, and check that player2 is null.